Required-field detection in the simulator breaks on some annotation strings. When `nillable=` is the last attribute before the closing parenthesis, parsing fails. When `name=` comes before `nillable=`, the field name is lost or wrong, and names can keep their quotes. Non-nillable fields should be found whatever the attribute order.

Both parsing sites first cut `propertyNill` down to the text after "nillable=". They then read the value up to the next comma with `indexOf(",", 0)`. If no comma follows, because nillable is the last attribute and a ")" closes it, that index is -1 and `substring` throws. Reassigning `propertyNill` also throws away everything before "nillable=". The later `indexOf("name=")` then only works if name happens to come after nillable. In the first site, the name is also read only up to a comma, so a trailing ")" has the same failure. Quotes around the name stay in `propertyStr`, so the "false" check can add a quoted name to `list`.

I'll read the nillable value from a substring without reassigning `propertyNill`, and end the value at either a comma or a closing parenthesis by splitting on "[,)]". I'll handle the name the same way and strip double quotes from it. A test should cover nillable first, nillable last, name last and quoted names. A missing "nillable=" is still not handled and probably needs a separate look.